The spotlight users list still inflates its cards through the old swipe card binding, while the rest of the swiper now uses the newer card binding. Spotlight cards should be built from the same current binding, so the list keeps compiling and looks consistent with other cards.

Today SpotlightUsersAdapter.onCreateViewHolder inflates SwipeCardBinding and hands it to SpotlightUserViewHolder. The holder's constructor type is moving to SwipeCardBinding2, so the adapter has to inflate that class instead, or the two no longer agree and the build breaks. The simplest fix is to swap the import and the inflate call. I am keeping a typed inflate rather than a raw LayoutInflater inflate of a layout id, because the holder reads views such as ivPhoto and ivSticker directly off the binding.

Nothing else in the adapter changes: same parent, attachToRoot false, same listener, image loader and util factory. I should probably check that SwipeCardBinding2 exposes the same view fields the holder uses, and that nothing else still constructs the holder with the old binding. A test should check that onCreateViewHolder returns a holder whose binding has the photo and sticker views, and that binding a user with no stickers passes a null url.